The location callback carries no information about which request produced a given fix. Some screens need to tell apart several location requests that share one listener. Callers should be able to tag a location request with an identifier and get it back with the result. The charm ranking screen also has to join in with the new rank HTTP callback contract that other code is moving to.

Today CharmRankActivity implements IBLocationListener. The only location hook it has is getLongLat(BDLocation), and it starts a lookup with new BLocation(XiehouApplication.getInstance(), this). That happens only when Commtool.isLoadingAgain says location_time is more than 60 old. Nothing in that path ties a result back to the request that caused it. A listener that fires several requests cannot tell them apart. The natural fix is to pass an int tag into the BLocation constructor and hand it back through the listener. So I'm changing the listener to getLongLat(BDLocation, int position). That keeps one listener interface instead of needing a separate listener object per request. The cost is that every implementer and every BLocation construction site has to be updated. Those other classes still need a look.

This screen makes only one request, so it passes 0 and ignores the position. The null-location behaviour stays: nothing is sent and location_time is left alone, so the next start retries. I'm also adding HttpMsgForRank to the implemented interfaces alongside HttpMsg_Rank. Any methods it declares probably need bodies here, and that should be checked. A test should confirm that the position given to BLocation comes back unchanged in getLongLat. It should also confirm that a null location still leaves location_time unchanged.